The data binding class for the version 3 create-group screen does not build. Its view id references use an `R$id` form that Java source does not resolve to the module's resource ids. It should compile and register the same views in the same binding slots as before. Several other binding and adapter classes in the project have the same problem and need the same kind of fix.

Right now `ActivityCreateGroupV3BindingImpl` imports `io.openim.android.ouigroup.R$id` and fills `sViewsWithIds` with `divider2`, `bottom`, `searchView`, `myFriends`, `group`, `recentContact` and `recyclerView` in slots 2 through 8. Slot 0 (the root) and slot 1 (a divider) come from the layout itself. The resource ids actually live in the nested class `id` inside the module's `R`, so the `R$id` name does not resolve as a source-level type. I'll import `io.openim.android.ouigroup.R` and write `R.id.divider2` and so on. That is the normal way to reference these ids.

I could instead import the nested `R.id` class and write bare `id.divider2`. But that reads poorly, and the other affected classes pull in several resource types: `FragmentContactListBindingImpl` uses color, drawable and mipmap as well as id. A single `R` import keeps all of them uniform. The slot numbers stay exactly as they are, because the binding array layout depends on them. One thing needs a look: every id used here must really be present in the ouigroup `R`. Some of these ids may belong to layouts included from ouicore, and whether they show up in this module's `R` depends on how resources are merged. The same edit goes into the sibling classes under demo, ouicore, ouiconversation and ouigroup, and into the lucky-bag list setter's layout reference. A test should build the module, inflate the layout, and check that each bound field points at the view with the matching id.